The ride honor screen still depends on an older core mall library for the click listener, the adapter, the presenter and view contract, resolving ride files, and playing join-animation audio. The rest of the app's mall screens, such as the ride preview, now use the app's own mall packages, file locations and shared live audio effect player. The honor screen should work the same way. Tapping a downloaded honor should play its animation and sound from the app's own files, and the sound should stop when the animation ends or the screen closes. Behaviour should otherwise stay unchanged.

Today `RideHonorActivity` imports its pieces from `app.lib.core.mall`. It implements `ItemClickListener` through `onUseItem` and builds `RideHonorAdapter` with the context, itself and a third argument of 2. It finds the join animation through `ResourceManager.getFilePath$default(...)` and the voice file through `holder.getConfig().getAudioPath(cartonId)`. Audio goes through `SessionTracker`: `start$default` when the final image is set, and `end()` both when the animation finishes and in `onDestroy`. The ride preview activity is moving off the same kind of tracker onto `LivePresenter`'s audio effect player and `MallFileManager`. The new `RideHonorPresenter` lives in the app's own mall presenter package and reports errors with a third argument. The honor screen has to follow, or it will not compile against the presenter and view it now talks to.

The listener becomes `RideItemBtnClickListener`, so `onUseItem` turns into `onClick` with the same position and `RideBean` parameters. The body stays as it is. `RideHonorView.onError` now carries a `StatModel`, matching the presenter's `onError(it.msg, null, null)` call, so I add the parameter and leave the logging and error-view logic alone. The app's `RideHonorAdapter` takes only the context and the listener. I drop the 2, but I still need to check what it meant. If it was a column count or a display mode, the two-column layout must still come from the layout manager and the spacing decoration.

For files, I use `MallFileManager.Companion.getInstances().act(cartonId, 0)` for the animation and `getRideVoicePath(cartonId)` for the sound. That is the same accessor pattern the ride activity uses. I considered keeping a thin wrapper around the old `ResourceManager`. But the presenter decides "downloaded" by checking paths from the app's resource downloader, and the activity has to look in the same tree, or an item marked downloaded would find no file and show nothing. It is probably worth confirming that `downloads.act(0, id, source_type)` and `MallFileManager.act(id, 0)` agree for honor rides.

For audio, `LivePresenter.Companion.getInstance().getAudioEffectPlayer().start(cartonId, path, false)` replaces the tracker start. The `false` mirrors the old second argument and should mean no looping. Every place that ended the session, the finish callback and `onDestroy`, calls `stop()` on the same player. The guards stay in place. Nothing happens if the overlay is already visible or the animation file is missing. Sound plays only if its own file exists, while the animation plays either way. The finish callback returns early when the activity is destroyed, so `onDestroy`'s stop covers that case. The player is shared with the live room, though. I should check that stopping it here cannot cut off a sound that something else started, and that `stop()` with nothing playing is harmless.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` lose their `@Override`. `EasyRecyClerViewV2Activity` probably does not declare them, and the annotation would fail compilation. The methods themselves stay as they are.

A test should check four things. Tapping a downloaded honor with a voice file starts the effect player with that carton id and voice path, non-looping. Tapping one without a voice file still shows the animation and starts no sound. Finishing the animation or destroying the activity calls `stop()`. A missing animation file keeps the overlay hidden. It should also confirm that an error with nothing loaded still shows the error view under the new `onError` signature, and that an owned item not in use still triggers an equip request through `onClick`.